The local variables in the thread pool helpers read oddly. `maxImumPoolSize` is misspelled. `sPoolWorkQueue` and `sThreadFactory` carry the `s` prefix, which this class otherwise uses for static fields such as `sExecutor`, so they look like statics when they are locals. Please clean up these names in both executor-building methods so the code reads clearly and follows the naming convention. Executor behaviour and configuration must stay exactly as they are.

Both `newExecutor` and `getExecutor` build a `ThreadPoolExecutor` from a maximum pool size of 10, a `LinkedBlockingQueue` bounded at 256, and a thread factory. The two differ only in the factory (`NewDownloadThreadFactory` versus `DownloadThreadFactory`) and in the core size (`maxThreadCount` versus a fixed 4). Their locals are named `maxImumPoolSize`, `sPoolWorkQueue` and `sThreadFactory`. The first has a stray capital and misspells "maximum". The `s` prefix belongs to static fields like `sExecutor`, so using it on method locals misleads anyone reading the lazy-init block in `getExecutor`. There it sits right next to the real static.

I will rename them to `maximumPoolSize`, `poolWorkQueue` and `threadFactory` in both methods and change nothing else. I could pull the shared construction into a private helper, since the two bodies are almost the same. That would change the structure rather than just the naming, so I am leaving it for another time. All three are locals, so no caller can depend on these names. The constructor arguments stay the same: the same sizes, a keep-alive of 0 seconds, the same queue capacity and the same factory classes. The null check that creates `sExecutor` once is untouched. No test should change behaviour. A test that checks the pool's core size, maximum size and queue capacity would still pass, which confirms that only the names changed.